The QR code and barcode helper class does not compile. Its ZXing references use truncated package names: the BitMatrix import, the error-correction level, and the QR code writer. As a result, no codes can be generated, including QR codes with a logo in the centre. The class needs to build against the real ZXing library so code generation works again, with unchanged behaviour.

The factory already reaches most ZXing types through fully qualified names, such as com.google.zxing.EncodeHintType and com.google.zxing.BarcodeFormat. Three references are different. The import is common.BitMatrix. The hint for ERROR_CORRECTION uses decoder.ErrorCorrectionLevel.H. createQrCodeWithHints instantiates qrcode.QRCodeWriter. None of these packages exist, so the compiler cannot resolve them.

I could import all three types at the top. I'll instead fix the import to com.google.zxing.common.BitMatrix and spell the other two out in full, com.google.zxing.qrcode.decoder.ErrorCorrectionLevel and com.google.zxing.qrcode.QRCodeWriter. That matches how the rest of the file already writes ZXing types and keeps the edit narrow.

Behaviour should stay identical: UTF-8 character set, level H so a centre logo still decodes, margin of 1, and a square width-by-width matrix. Other files in the project probably carry the same shortened package names, and those need a look too.

A test should generate a QR code with and without a logo and decode it back to the original content. It should also check that the bitmap dimensions equal the requested width.